When a proxied interface method is looked up by name, the proxy decides on its own whether each argument is already of the parameter's type. That rule is duplicated from the object handler's overload scoring, so the two can drift apart and accept or reject different calls. Interface method matching should apply the same "no conversion needed" rule the handler already uses, so both behave consistently.

Today, JavaProxy walks the interface's methods and considers each one whose name equals methodName ignoring case and whose parameter count equals UnwrappedArgs.length. It then checks each argument with its own loop. A null passes only for a non-primitive parameter, and any other argument must be an instance of ClassUtility.boxed of the parameter type. ObjectHandler already scores candidate signatures in exactCost, and per its comment a zero cost means nothing needs converting. Keeping a second copy of that test invites drift. So I'll reuse exactCost and accept the method when it returns 0.

exactCost is private, so I'll widen it to package-private rather than public, which keeps it internal. That relies on JavaProxy sharing ObjectHandler's package, which the call needs anyway. I still need to look at how exactCost handles a null argument, to be sure it keeps the current rule that null fits only reference parameters. The parameter-count check stays ahead of the call, which keeps exactCost inside the bounds of the types array. Dropping the loop also makes the Parameter, Arrays and List imports unused. A test should pin down that exact-type and boxed-primitive arguments match, that a null matches an object parameter but not a primitive one, and that arguments needing conversion do not select the method.